Three Feign error decoders (OpenID authorization, OpenID configuration and discovery) each carry their own copy of the rule that maps a response code to a Spring HttpStatus. We want one shared definition so the three can't drift apart, with behaviour unchanged.

In OpenIdAuthClientErrorDecoder a private Response.httpStatus() extension resolves the code through HttpStatus.resolve. If the code is unknown, it falls back to INTERNAL_SERVER_ERROR for codes of 500 and up and to BAD_REQUEST for everything else. OpenIdConfClientErrorDecoder inlines the same expression, and DiscoveryErrorDecoder builds it in local variables. The logic is identical, but it lives in three places, each with its own comment.

I could make the auth decoder's private extension public and import it from the other two, but that would tie the configuration and discovery decoders to the authorization package. So I'm putting the extension in a neutral utils object instead. Each decoder imports it and calls response.httpStatus(), and each drops its now-unused HttpStatus import. A test should check that known codes resolve directly, that an unknown code of 500 or above maps to INTERNAL_SERVER_ERROR, and that an unknown code below 500 maps to BAD_REQUEST.